The task-dropoff item binding crashes with a ClassCastException whenever its taskInfo is a read-only StateFlow rather than a MutableStateFlow. The binding should read the current TaskItem from any StateFlow, so view models can expose read-only state without breaking this layout.

In both places where the binding reads taskInfo's current value, it first casts taskInfo to kotlinx.coroutines.flow.MutableStateFlow and then calls getValue(). The nearby comment says taskInfo must be an ObservableValue2 at runtime, which doesn't match the cast and is unclear. Either way, the cast is the cause: getValue() is already declared on the StateFlow interface, so narrowing to the mutable type adds nothing. It only rejects read-only flows, for example one built with asStateFlow(). I drop the cast and call taskInfo.getValue() directly, keeping the existing null check and the cast of the result to TaskItem. I also rewrite the comment to match.

This assumes taskInfo's declared type is StateFlow or a subtype. The direct call only compiles if that holds, so I need to check the field declaration. A test should bind a read-only StateFlow and a MutableStateFlow holding TaskItems, run executeBindings, and confirm both render without throwing. It should also confirm that a null taskInfo still leaves taskInfoValue unset.